The media tab adapter clears an unselected item's image background with the bare literal 0x00000000. Readers have to decode that hex to see it means "no background". The code should say "transparent" in plain terms, matching the cleanup of other magic numbers across the app.

In AdapterMediaTab's bind logic, a chosen item gets the bg_choose_item_store drawable. Any other item has its background reset with setBackgroundColor(0x00000000). That value is fully transparent ARGB, so it works. The intent is just hidden behind a raw number. The same kind of cleanup is going on elsewhere: SDK levels become Build.VERSION_CODES, grant results become PackageManager.PERMISSION_GRANTED, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. This adapter should follow suit.

I'll use Color.TRANSPARENT. It has the same value, so behaviour is identical, and the only other edit is importing android.graphics.Color. I could instead clear the background by passing null to setBackground. That would change what the view holds rather than only how the value is written, so I'm keeping the colour call. No test should be needed, since the value doesn't change. At most, a quick check that toggling selection still restores an empty background on recycled holders.